When the list of leagues on the apply-team screen (and the starting screen) scrolls, rows get recycled. A recycled row still shows the league it was first built for, and its button opens that old league, not the one at its position. Organisers can end up reviewing applications for the wrong league. Each row should always show and open its own league.

In ApplyTeamActivity's adapter, getView inflates lnotice_game_listview when convertView is null. All the work of finding notice_theme, notice_image and the button, filling them in, and setting the click listener also sits inside that null check. When ListView passes back a recycled view, none of it runs, so the old text and the old listener stay. StartingActivity's adapter has the same shape around lstarting and starting_button. The fix is to close the null check right after inflating, so that the binding and the listener run on every call. I could use a ViewHolder, but that is a bigger change. Rebinding each time is enough and keeps the existing code.

The test needs a second league so there is more than one row. In RegistrationsTest, "乡村联赛" comes first and "城市联赛" is the second entry. I build a row for position 0, pass it as convertView for position 1, check that its texts read "城市联赛" plus the verify_apply_team string, then click notice_button. The verify screen must list "城市联赛"'s teams. GroupsTest does the same for StartingActivity.